The video jobs tests check that the life tab's grade strip lists every grade and ends with the upload tile. Nothing checks the online courses (education) tab, where the last tile in the strip opens a pin-to-top screen. No test confirms that pinning a grade there actually moves it to the front of the strip when the user comes back to the main screen. That is a visible ordering promise to users, and it could break without anyone noticing. Add an end-to-end test for it, and keep the existing life-tab job working as before.

Today `lifeGradeStripShowsGradesAndUploadTile` logs in and opens the life tab. Inline, it waits for an activity whose decor view holds an `R.id.topGradeListRv` RecyclerView with more than one child, then looks that view up a second time to check for "Grade 1" and "Grade 2". It clicks the row holding "Add" and waits for `LifeVideoUploadActivity`. The education tab uses the same strip, so a new test would repeat that wait-then-find dance exactly. Its doc comment also calls it Job 3, and that number belongs to the pinning job I'm adding. I'll renumber it as Job 1.

The new test will need the strip too, so I'll pull the lookup into a small helper, `gradeStrip(driver)`. It defines the predicate once (id matches and child count is above 1) and uses it both for `runUntil` and for the final `find`. Both tests then call it. I'm keeping the predicate's "more than one cell" condition as it is. A strip holding only the "Add" tile means the grades haven't loaded yet, and that is exactly what the wait has to get past. I'm not adding a new driver API for this, because `find` plus `runUntil` already covers it.

The pinning test follows the same flow as the life test, but on `R.string.tab_education`. After clicking "Add" it uses the existing `showing` helper to wait for a screen that shows "Grade 2". It clicks that row's `R.id.clickView`, which is probably the pin control rather than the whole row. Then it waits until the `R.id.hasOnTopRv` list on that screen contains "Grade 2", so the back press happens only after the pin has landed. After `pin.onBackPressed()`, it waits for `NewIndexActivity`, looks up `topGradeListRv` again, and checks that its child at index 0 contains "Grade 2". Reading `getChildAt(0)` means the first visible child. That is fine here because the strip will be scrolled to the start on return. Targeting "Grade 2" instead of "Grade 1" matters, because "Grade 1" probably leads the strip by default and pinning it would prove nothing.

One edge case: the `runUntil` predicate runs against whatever activity is current. If a screen has no `topGradeListRv`, `find` returns null and `getChildAt` would throw. I'm relying on the `instanceof NewIndexActivity` check short-circuiting first, and it does. Pinning also changes server-side state, so I still need to check whether a later test assumes the original grade order. What the test pins down is that the pinned grade comes first in the main strip, not merely that it appears on the pin screen.